When a reader sets a new goal for one part of the reading plan, the stored goal sometimes picks up the other part from a different plan instead of the current one. Choosing a new value for one part should change only that part and keep the current plan's other part as it was, whatever values older or other plans hold.

The goal lives in `hope_read_su` of `read_tables`, keyed by `rdt_no`, and seems to pack two parts into one number. The current plan holds 200 and an old 2001 plan holds 203. If the reader opens the count setting in SetConfig, confirms the first dialog and picks item 1 in the list, the result should be 100. That value only makes sense if the untouched part comes from the current plan's 200. If 3 shows up, it comes from the other row. The likely cause is that the code reads the existing goal without limiting it to the current `rdt_no`, for example by taking the first or last row. I still need to check exactly how the old value is fetched before the new part is merged in.

The fix should read the current plan's own row by its `rdt_no`. Scoping the read is more direct than clearing or rewriting the other rows, and it keeps old plans intact. The test seeds exactly this clash: a current row and a foreign row whose other part differs. It then asserts the stored value for `nowTable()`, which ties the result to the row that must be used.